The coroutine bodies across the app check for a failed resume through several different helpers, such as support.ResultHelper and various ArrayUtils classes. Every such coroutine should instead use Kotlin's standard result-failure check, so that this check behaves identically everywhere and the scattered one-off helpers stop mattering.

FirmwareFetchJob.invokeSuspend first calls ResultHelper.throwOnFailure(input), then marks the view model as loading. Its siblings do the same job through different classes: ResultHelper in the network and alert jobs, ArrayUtils variants in the LAN, device and Facebook Wi-Fi unpair coroutines, and an unclearly named a9.a_2.i2 in others. The kotlin package already provides ResultKt.throwOnFailure for exactly this purpose, and the coroutine classes already import from the kotlin packages. I switch to that call rather than standardize on one of the local helpers, because a local helper still leaves a duplicate behind. The import changes from support.ResultHelper to kotlin.ResultKt, and the call is renamed. Nothing else in the body changes: setLoading(true) and the activeSaves accounting stay as they are.

The same swap has to happen in every other coroutine that uses one of these helpers. After that I need to check whether ResultHelper and the ArrayUtils variants still have callers, and delete them if they don't. A test should resume FirmwareFetchJob with a failure result and expect the wrapped exception to be thrown before loading is set. It should also resume the job with a normal value and expect the fetch to run.